The followed-me list keeps a public, fragment-level `badge` field that gets overwritten with whichever row the adapter bound last. That makes it look like shared state when it is per-item. The new-follower badge should stay tied only to each avatar, with no misleading fragment-wide handle.

In `FollowedMeFragment` the adapter's bind code gets the avatar's cached `Badge` from the view tag `R.id.avatar_iv`. If there is none, it creates a `QBadgeView` bound to the avatar and stores it in that tag. It then sets the number to -1 when `hashSet` holds the user id, and 0 otherwise. As a side effect it also assigns the result to the `badge` property. That property only ever points at the most recently bound row, so anyone reading it would get an arbitrary row's badge. Nothing in this file reads it, but I still need to check that no other code touches `badge` before I drop it.

The view tag is already the real per-row cache, so I keep that lookup-or-create expression unchanged and simply stop assigning its result. Removing the property is better than making it private, because a single slot can't represent many rows. `FollowedFriendsFragment` and `FollowedMerchantsFragment` use the same pattern and should get the same treatment. A test should check that recycled rows reuse the tagged badge and show the dot only for ids in `hashSet`.